In the sign-up info screen, opening the birthday picker and then dismissing it without choosing a date still leaves a birthday set: the field gets a default of 21 years before today, as if the user had entered it. A birthday should only be recorded once the user actually picks a date. The picker should still open on the 21-years-ago default when no birthday has been chosen yet.

Right now `pickBirthDay()` handles a null `birthday` by assigning `Calendar.getInstance()` to the `birthday` field and moving its year back 21. It then seeds the `DatePickerDialog` from that field. The field is written before the dialog even appears. If the user cancels, the fragment keeps a birthday the user never chose, and later logic that checks whether `birthday` is null probably treats it as filled in. The date-set callback already writes the picked values into `birthday`, then calls `setBirthDay` and `verifyBirthday`.

I'll create a local `initial` Calendar instead: the existing `birthday` if there is one, otherwise a fresh instance moved back 21 years. The dialog is seeded from `initial`, and `birthday = initial` is assigned only inside the callback, just before the year, month and day are set. When a birthday already exists, `initial` is the same object, so behaviour there is unchanged. The max-date limit of today stays as it is.

A test should check two things. Cancelling the picker with no prior birthday leaves `birthday` null. Picking a date stores exactly that year, month and day.